The work home screen has tests for opening a web app through the browser, but nothing covers the "更多" (more) entry. That entry should open the full app list. From that list, tapping a native app such as "网盘" (netdisk) should launch its own native screen and not a web page. A regression in either step would go unnoticed today, so I want a test that checks the whole path from the home grid to the native screen.

The work home test class already builds the main activity and the work fragment. It clicks a grid entry and checks, through PlatformTestSupport.awaitNextStarted, that X5BrowserActivity is started with a URL containing the news path and a service ticket. There is no coverage for the "更多" tile. That tile should start AllAppActivity. Inside that activity, a natively implemented app like the netdisk should route to NetdiskMainActivity.

I'll write one test that follows the real user path. It clicks "更多" on the work fragment's view and asserts that the next started intent targets AllAppActivity. It then builds that activity with Robolectric from the captured intent, so any extras are passed along. The app list probably loads asynchronously, so I'll poll with PlatformTestSupport.await until a "网盘" item appears in the decor view. Then I click it and assert that the next started component is NetdiskMainActivity.

To find grid items by their visible name, I'll add a small recursive helper. It matches a view whose id is R.id.root and whose R.id.name child is a TextView with exactly that text, and it returns the root so the click reaches the item's listener. Matching on the label alone would click the TextView, which probably has no listener. It returns null when nothing matches, and the await condition relies on that. The layout ids are assumptions that need checking against the grid item layout used by both screens. The test needs an import for NetdiskMainActivity. AllAppActivity looks like it sits in the test's own package, so it probably needs no import, but I should confirm that.